The scan screens and several other activities still carry magic values and typos that make the code hard to read and easy to break. ScanManager is built with a bare 768 instead of a readable scan-mode value. Request type strings such as "getWareHousePlateByVmId" are retyped as literals in several activities. The relaunch method is misspelled restartScaActivity, and the permission varargs parameter is called string. Each of these should have a readable name and one shared definition, so that a change to a mode or an API type string happens in one place. Runtime behaviour must stay exactly the same.

Right now ScanActivity constructs its ScanManager twice, once in init and once when it rebuilds the manager. Both times it passes the literal 768 as the mode argument, and ScanGoodsActivity does the same. Nothing at those call sites says what 768 means. loadChannelPlate sets req.type to the literal "getWareHousePlateByVmId", and ChannelActivity and PINCodeActivity build the same ChannelPlateReq with the same string typed again. The relaunch helper is called restartScaActivity. requestPermission takes String... string and hands it to XXPermissions.

None of this is a functional bug. The cause is scattered literals: a typo in one copy of a type string would silently break one screen's request while the others keep working. My plan is to give ScanManager named mode constants for barcode and QR code and pass their bitwise OR. I will only do that once I have confirmed in ScanManager that MODE_BARCODE | MODE_QRCODE equals 768 exactly, because any other value would change which codes decode. For the request type strings I will put a TYPE constant on each request class: ChannelPlateReq, GoodbyChannelVmidReq and DevicesInfoReq. I am not using a shared constants file because each string belongs to exactly one request type and should live with it. GroundingInventoryReq gets TYPE_GROUNDING for the value 1 and TYPE_INVENTORY for the value 2. The same cleanup covers PINCodeActivity's keyCode -12 check, an unnecessary GoodsInfo cast in ShopGoodsActivity, and the erroMsg parameter spelling.

The rename has to be complete. restartScaActivity is public in both ScanActivity and ScanGoodsActivity, so I need to search the whole project for any outside callers. I also have to fix the comments that mention it, such as those in ScanGoodsActivity near vmChannelMap and onDestroy. The relaunch logic itself stays as it is: the 1500 ms delay in ScanActivity and the unconditional relaunch in ScanGoodsActivity do not change. The permission flow is also unchanged: a full grant relaunches, a partial grant is decided only by the camera permission, and a quick denial opens the dialog.

Tests should pin the exact values, so a later edit to a constant fails loudly. The combined scan mode should equal 768. ChannelPlateReq.TYPE should equal "getWareHousePlateByVmId", GoodbyChannelVmidReq.TYPE "findByVmidAndVmChannelNo", and DevicesInfoReq.TYPE "getVmStatusInfoByOrganId". The grounding and inventory types should be 1 and 2, and the keyboard delete code should be -12. A serialized ChannelPlateReq should produce the same request body as before.